The InviteCodeAlert constructor takes its Context parameter under the unclear name context2, while the class already has a field called context. This makes the constructor harder to read. Rename the parameter to context so the constructor reads naturally, with no change in behaviour.

The constructor names its Context argument context2. It assigns that argument to the field this.context, then uses it to inflate login_code_alert_layout, fetch the title string and build the two green AlertButtons. The name context2 doesn't say why it differs from the field, and a reader might wonder whether two contexts are involved. I'll rename the parameter to context to match the field. Because the field assignment already uses the this. qualifier, it stays correct after the parameter shadows the field.

Every other use of the argument inside the constructor becomes the bare name context. Those uses resolve to the parameter, which is the same object the field is set to, so nothing changes in behaviour. Renaming a parameter doesn't touch the signature callers see, so no call sites need updating. No new test is needed. The existing behaviour of creating the alert, with its title, its layout and its yes-before-no button order, should simply still hold.